The sliding menu and the progress dialog are called under different names in different places. One caller uses `toggle(false)`, another uses `c()`, and the dialog is driven through `showTip`, `showProgress`, `hideTip` and `showTimedProgress`. We want one clear, consistent name for each so callers are easy to read and maintain.

In the device-list click listener, tapping the device that is already selected calls `slidingMenu.toggle(false)`. The scan-interrupted path in the message handler does the same job through the unclear `slidingMenu.c()`. Picking a new device calls `progressDialog.showTip` with the setting string and 2000. Elsewhere the same operation is spelled `showProgress` or `showTimedProgress`. The hide call is `hideTip`. The behaviour looks the same everywhere, and only the names drift. I am settling on `applyMenuState(false)` for the menu, `showProgressWithDelay` for the timed dialog and `dismissProgress` for hiding it.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. That means every caller has to move in step: this listener, the message handler, the mute and aux-input listeners, and the sound-effect listeners. The sound-effect ones also switch `MessageHub.handler` to `UpdateThread.handler`. The 2000 ms dialog argument stays the same. A check should confirm that the same-device tap still only closes the menu without reconnecting, and that choosing a different device still shows the setting tip.